The phone number location lookups in PhoneNumberLocationHelper never close the database cursors they open. Each city or carrier lookup leaks one or two cursors. Under repeated use, such as for incoming calls, this can exhaust cursor resources and trigger leak warnings. Every lookup should release its cursors on every exit path, whether it finds a match or not.

Both lookup methods follow the same shape. A first query runs and its cursor is read. If the city (or mobile) id is non-null, the cursor variable is reassigned to a second rawQuery on citywithnumber (or mobilenumber), and the method returns a string or null. The first cursor is lost at the reassignment. The second cursor is never closed. When the first query has no rows, or its id column is null, the method falls through to return null and still leaves the cursor open. So every call leaks at least one cursor.

I will close the first cursor once I have read the id, before I reassign the variable. I will close the second cursor after reading its value, and also in the no-row branch. I will add a close before the final fall-through return. I considered try/finally, but the reassignment of the same variable makes a single finally block awkward: it would only close whichever cursor is current. Explicit closes on each path match the existing structure with the smallest change. The methods that open the database may also need their own handling, which I still need to look at. A test should run both methods for a matching number, for a number with a null id, and for a number with no row at all, and check that no cursor is left open and the returned values are unchanged.